New installs are never shown the GDPR consent dialogs. App start-up treats every stored version code below 18 as an existing user who has already agreed, and a fresh install of this version stores its own lower code. Only genuine upgraders should be exempt. New users, especially in countries that need consent, must be asked.

In `onAppStart`, `recordInstall` runs on a first launch before `user_install_version_code` is read, so the read sees this version's code, 7. The check `lastVersionCode < 18` then sets `had_agree_gdpr` for everyone, including people who just installed. The rule was meant to exempt old users carried over from earlier versions, not every user of a build numbered below 18. Moving the read ahead of `recordInstall` would not help, because a fresh install would read the stored default, which is probably also below 18. Guarding with `!isFirstLaunch` is not enough either. On the second launch of a fresh install of version 7, the code is still 7, and the user would be marked as agreed without ever having agreed.

So I gate the mark on `isVersionUpgraded()` together with the existing `< 18` test. I still need to confirm that it returns false both on a fresh install and on relaunches of the same version, probably because it compares against an earlier stored code. I also need to check that it is evaluated correctly after `recordVersionInstallTime` runs. The comments need updating to describe the new rule.

In the start-screen test, the workaround of writing 18 into the store, clearing `had_agree_gdpr` and calling `onAppStart` by hand goes away, along with its import. The test should pin down that a plain new install in a country on the IP service's special list reaches the GDPR dialog. An upgrade case with a stored code below 18 should still skip it.